The contact cache builds its temporary lookup tables from collection helpers whose names say nothing: the types are `v.e_2` and `v.r_2`, and they have single-letter members such as `c` and `e`. The method that loads contacts even returns the map's size through a field named `c`, and the sync path calls `c(...)` to test membership. Anyone reading the loading and binding code has to guess what each call does. The cache should read clearly in terms of a long-keyed map and a long-keyed set, with the same loading, binding and pruning behaviour. It must also keep compiling against the renamed members of the contact and attribute-store classes.

Today the loading method in `ContactCache` allocates three `v.e_2` instances, each sized to `cursor.getCount()`. It fills one per index: by id, by GG number and by conference id. It then merges them into `contactsById`, `contactsByGgNumber` and `contactsByConferenceId`, and returns `longKeyMap.c`, which is apparently the entry count. `bindCursor` allocates a `v.r_2`, calls `e(this, l2)` for every row id it sees, and afterwards walks `contactsById.values()`. It unregisters every contact that has a row id and for which `c(contact.rowId)` is negative. So `e_2` acts as a primitive long-keyed map and `r_2` acts as a long-keyed set with an add operation and an index lookup that returns a negative value for absent keys. The names hide all of that.

The fix is to point this file at the readable collection types in `app.collection`. `LongKeyMap` takes the map's place, and its `size` field replaces `c`. `LongKeySet` takes the set's place, `add` replaces `e`, and `indexOf` replaces `c`. I keep the exact call shapes: the same capacity argument, the same extra `this` argument to `add`, and the `< 0` check on `indexOf`. That way the behaviour doesn't move, and only the vocabulary changes. Switching to `HashMap<Long, …>` or `HashSet<Long>` is tempting, because the membership test would read even more naturally. But `putAll` into the existing cache maps probably expects these primitive-keyed types, and boxing every id on each bind is a cost I don't want to introduce in a rename.

The local in `bindCursor` is still called `longKeyMap` even though it becomes a set. Renaming it would be nicer, but it is cosmetic. I'll leave it unless it confuses review.

Other classes are being renamed at the same time, so this file has to follow them. In `setContactProperty` the contact's manager is read through a field that is now `store`. That matches the `this.store` already passed into `new Contact(...)`. The attribute query's projection constant is now `AttributeStore.PROJECTION`. These are pure reference updates, and I should check that the types line up. In particular, `contact.store` needs to still be a `ContactsManager`, or the assignment won't compile.

There are edge cases to keep intact. With an empty cursor, the load method returns 0 before allocating anything. That guard stays as it is. The returned count must still be the size of the by-id map, not one of the other two. The pruning loop still relies on `indexOf` returning a negative value for unknown ids. If the new set's `indexOf` used a different sentinel, contacts would either never be dropped or always be dropped. I need to confirm its contract in `LongKeySet`. I also need to confirm that `LongKeyMap`'s `size` reflects the number of distinct keys, as the old field did.

A test should load a cursor of several contacts and check that the returned count equals the number of distinct ids, and that all three indexes resolve. It should then bind a second cursor that omits one contact, and assert that only that contact is unregistered while the rest survive. An empty-cursor load should return 0.